When the device is offline and a user picks a different map style (for example Satellite) in settings, the map does not end up showing it. Only the style that was shown before stays on screen. The chosen style should be applied and remain visible until a new style spec arrives, so offline users see what they picked.

In the airspace map's style path collector, the chosen style URI is loaded first, and then the held mapboxStyleSpec is loaded on top of it. Offline, no new spec comes in for the new style. The held spec still belongs to the previous style, so it overrides the user's choice and becomes the final style. The flight plan fragment does something similar: it reapplies the held JSON spec after every path change, not only the first. My fix is to reorder the loads in the collector. The held spec goes first and the chosen URI last, so the URI stays until a fresh spec replaces it. The URI load also needs its own callback that calls setupUserLocationOnMap and reloadLayers.

In the flight plan fragment I am keeping the initial behaviour. When currentStyle is still null, the spec is still reapplied after the URI. For later paths it is skipped, and the URI load gets its own callback. The test should sign in and wait for the default style JSON. Then it drops the network through the shadow connectivity callbacks, selects Satellite, and waits until the style URI is the satellite-streets one.